In the term DAO, the field holding the injected writer and the matching constructor parameter are both named writeTerm. That is the same name as the DAO's own writeTerm method, so lines like writeTerm.writeTerm(term) are confusing to read. I want the collaborator named for what it is, a term writer, with no change in behaviour. This is part of a wider cleanup of naming and redundant code in the data-access layer.

Right now TermBigTableDao keeps a TermWriter in a field called writeTerm. The constructor takes a TermWriterImpl parameter, also called writeTerm, and assigns it to that field. The DAO's writeTerm(Term) method calls writeTerm.writeTerm(term), and write(QueryUser, Term) calls writeTerm.write(queryUser, term). Nothing is broken. The field just reads like a verb and collides with the method name, so anyone scanning the class has to stop and work out which writeTerm is meant. I'll rename the field and the parameter to termWriter and update the two call sites. Neighbouring classes are getting the same treatment, such as artifactAssociationWriter in the association DAO.

I'll leave alone the declared types, the TermWriter field and the TermWriterImpl constructor parameter. Changing what gets injected is a separate decision from naming, and the @Inject constructor's parameter types are what wiring depends on. Renaming a private field and a parameter doesn't affect injection, because parameter names aren't used there.

The method names writeTerm and write are part of the TermDao interface and stay as they are. The only other thing I need to check is whether a test reflects on the field name, which is probably not the case. Existing tests of both write paths should still pass, and they should confirm that each call still delegates to the matching writer method.